Every Robolectric screen and data test in the app repeats the same setup and teardown: it starts the replacement weather server, points the redirect property at it, and clears both afterwards. Some tests also borrow city helpers from another test class. The tests should share one common fixture, so each new test stays short and the per-test state is cleaned up the same way every time.

Right now ConstellationHoroscopeDetailActivityTest keeps its own WeatherServer field. A @Before method starts the server on port 0 and sets ServerRedirect.PROPERTY to its url. An @After method clears the property and stops the server. The launch, horoscope data, radar, Japan info and data-source tests copy this same pair. Some of them also add or delete cities themselves: the radar and JP tests call AqiDetailActivityTest.addTokyo and removeTokyo, and DataSourceChangeActivityTest builds a City by hand and deletes every saved city in its teardown. Any fix to this plumbing has to be made in every copy.

I'll move the start, redirect and teardown into a shared JUnit rule, testing.AppRule, and declare it as a public final @Rule field in each class. A base class would also work, but a rule keeps these tests free to extend something else. For this test, the stale imports go and the test body stays as it is. The rule probably also has to remove cities that a test added, because DataSourceChangeActivityTest used to clear those itself so that the tests after it start with none. Its static addCity helper replaces the borrowed Tokyo helpers. The existing test, which checks that the sign's reading is shown, should still pass with the rule supplying the server.